The media exchange screen over a chat still expects a separate chat host fragment as its listener. Its multiselect actions (send as SMS, copy text, show the message in the chat) and its slide-over handling should work when the chat fragment itself is the listener.

Today MediaExchangeFragment casts its listener to ChatHostFragment everywhere. It does so to reach slideOverLayout, to call bindViews() when the toolbar's back arrow is pressed, and to forward the per-entry actions through onMessageAction. The chat screen now acts as that listener itself, so BaseChatFragment needs an onMessageAction(actionId, historyId). The casts in MediaExchangeFragment switch to BaseChatFragment, and bindViews becomes bindViews(null). I probably need to check that BaseChatFragment exposes slideOverLayout and that bindViews(null) is an acceptable call.

Inside onMessageAction I look up the entry by id only if messageAdapter is initialized. The entry can be missing: the adapter may not be set up yet, or the message may not be loaded. In that case send_sms and copy do nothing. open_map only needs the id, so it goes to scrollOnMessagesLoaded(false, historyId), which can wait for loading. Sending SMS goes through actionHandler, which may be null. A test should pin down each action id, including the case where the adapter is uninitialized or the id is not found.